When several form validation errors fire in quick succession, each new snackbar abruptly replaces the one on screen, so users can miss messages. Messages should instead appear one after another, each showing only once the previous one has left, so every error gets read.

The wallet form reports validation errors through snackbars. In the bank-account test, an earlier validation snackbar is probably still on screen when submitting with the short account number "1234" triggers "Please enter valid Account Number". Today that message replaces the visible one at once, so the test's default await finds the text right away. Once I queue snackbars so that the next one waits for the current one to finish sliding out, the message appears later than that default await allows.

I would rather give this one await an explicit larger budget of 100, with a comment saying why, than dismiss the earlier snackbar by hand or raise the default for every await. That keeps the test honest about the new queued behaviour. The test should still show that the text does appear, and that the valid account number then leads to "Bank account added successfully". Other tests that expect back-to-back snackbars still need a look for the same delay.